The list of unlocked QQ contacts has three faults. First, the local record saved for each row stores the row id where the QQ number and WeChat id belong, so that cached contact data is wrong. Second, tapping the "all loaded" footer at the bottom acts as if a contact row was tapped and tries to open a detail screen for a row that does not exist. Third, when the server refuses a delete, the user is told nothing. Instead the screen is handled like an empty page load. The contact fields should be stored correctly, the footer should do nothing when tapped, and a refused delete should hide the loading tip and show the server's reason.

Three separate things are wrong on this screen. When rows arrive (message 4), each one goes to chatRecordDb.saveQqWxRecord. The first argument is the noid, and the last two arguments are the noid again. The contact's QQ number and WeChat id should be in those two slots. The fix there is to read "qq_no" and "wx" from the row object. I'm assuming those are the server's key names for those fields, and the backing route needs to be checked to confirm it. If either key is missing, Obj.getString throws. That exception goes to the handler's catch, so I want to be sure both keys always come back.

The second fault is the click listener. List positions count the pull-to-refresh header, so position 1 is ListItems index 0. After everything has loaded, a footer view sits after the last row, and its position is ListItems.size() + 1. A tap on it currently goes on to build an Intent from a row that does not exist. The footer is the only thing past the last row, so returning early when position > ListItems.size() is enough. It stops the footer tap and leaves every real row alone.

The third fault is in the delete path. When the reply's code is "0", the handler reuses the ReadData branching. Depending on the last load's IsFirst, it sends message 6, or message 3 with ErrorMsg filled in. Those messages mean "nothing new" and "nothing more to load", so a refused delete is reported as a paging state and the server's msg is never shown as a refusal. I could try to fit this into one of the existing codes, but they already drive list-footer behaviour, and a delete result has nothing to do with paging. A separate message code is cleaner. It will be message 8: hide the loading tip, then show ErrorMsg with ToastUtil at the bottom. The row stays in ListItems, because only a non-zero code removes it. I'll add 8 to the comment that lists the message codes.

The tests need a few things to be true. Each saved row should carry its real QQ value, and the QQ shown in the list, such as "QQ：900010", comes from profile data registered with "qq". A click on the footer should start no activity. A delete the server refuses should leave the row count the same and produce a toast with the server's message, which ShadowToast can read. The existing paging and confirmed-delete flow should also still work: pulling up past the last page adds the footer, and a confirmed delete removes the top row.